On the investment detail borrower screen, a picture request that is still loading or that fails hides the borrower detail, even when that detail has already loaded. Only the detail request should drive the loading and failure views, so users keep seeing loaded detail.

Right now onRequestState and onError in InvestOtherDetailBorrowerFragmentBase act the same for every request type. Each one hides contentLayout and shows reloadView, with the request-state tips or the load-failed message. The fragment makes two kinds of request, the detail and the pictures. So if a picture request starts or fails after the detail is on screen, that content disappears behind the reload view. The simplest fix is to return early from both handlers unless requestType is 107, which I take to be the detail request. Both handlers then leave the view alone for any other type.

I need to confirm that 107 is the detail request type this fragment really sends. A test should check that a picture error after a successful detail leaves contentLayout visible. It should also check that a detail request still shows the tips, and a detail error still shows load-failed.